The time-range popup in the report screen names its list view and adapter `recyclerView` and `adapter`. Those generic names say nothing about what the view holds. The click handler's own `quickAdapter` parameter sits right next to them and is easy to confuse with them. I want names that say these belong to the range picker, so the popup code reads clearly. Behaviour must stay exactly as it is.

Right now the popup setup inflates a content view, finds a RecyclerView called `recyclerView` and builds a WZYJDropdownAdapter called `adapter`. It wires a click listener whose lambda receives `quickAdapter`, `itemView` and `position`. A click sets `rangeText`, calls `loadData` with the chosen label and dismisses `rangePopup`. After that it fills the adapter with `repository.getTimeRangeLabels()`. Having both `adapter` and `quickAdapter` in scope makes the listener harder to read. `recyclerView` is also just the type name in lower case. I'll rename them to `rangeList` and `rangeAdapter`, which matches the existing `rangePopup`, `rangeText` and `rangeLabels`.

The rename is purely local. Both variables live only inside this method, so every use there has to switch at once: setAdapter, setLayoutManager, setOnItemClickListener and setNewData. Nothing outside the method can refer to them. I'll leave the lambda parameter names alone. Renaming `quickAdapter` too would be a bigger churn, and the new outer name already removes the ambiguity. The existing comments about position matching `rangeLabels` still hold unchanged. No test is needed beyond a compile. If anything, a check that a row click still updates the label and dismisses the popup would confirm behaviour is unchanged.